The TkmServiceEstimateFuelModelLayoutBinding class and several sibling binding classes have no static way to inflate their layout and get the typed binding back. Callers must go through DataBindingUtil and cast the result themselves. Each binding should offer a direct, typed inflate entry point, as the other generated bindings do.

Right now TkmServiceEstimateFuelModelLayoutBinding is an abstract ViewDataBinding. It has a constructor that stores radioBtn and rootLayout, and nothing else. So a fragment or adapter that wants it has to call something generic and cast the result itself. The same gap exists in TkmItemRmFaqBinding, ItemTkmDealerListBinding, ItemTripCardBinding and the other TKM bindings, so I am fixing them together in one consistent form.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to each class. It delegates to ViewDataBinding.inflateInternal with that class's own R.layout id and DataBindingUtil.getDefaultComponent(). Delegating keeps the inflation path shared instead of duplicating it per class. The one real hazard is the layout id. If it names a different layout, the returned binding is the wrong concrete type and the implicit cast fails at runtime. The javadoc states that rule. A test should inflate tkm_service_estimate_fuel_model_layout through the new method. It should check that the result is non-null, has the expected type, and exposes radioBtn and rootLayout. It should cover both attachToParent true and false.